CollectManager, the class that toggles whether a word is in the user's word book, no longer matches the code around it. It still refers to CollectWordManager and to the sync task's old package. It also calls Rx operators through short, unclear names like l, a, b, d and p, and subscribes with a g_2 subscriber type. Other classes using the user study RPC have moved to readable RxJava names and the current manager, client and task APIs. This class should compile against those and read the same way. Toggling, first-time loading, server sync and toast behaviour must all stay as they are.

Today CollectManager reaches the word book through CollectWordManager.getInstance() and checks isInitialized() before toggling. When the manager is not ready, it first runs initCollect and chains updateCollectState onto that with an operator called l. It then delivers on AndroidSchedulers.a() and subscribes with a g_2 subscriber. After a change it pushes the single record through CollectWordsSyncTask.execute from a sync package. initCollect builds its client with RpcClient.createClient and switches with d(Schedulers.e()). It maps through p, calling init and syncFromServer on the manager and logging the time taken.

The need comes from the neighbouring code. The manager class is now CollectWordsManager. Its async methods go through RpcClient.observeClient, subscribeOn(Schedulers.io()), map and observeOn(AndroidSchedulers.mainThread()). Inside it, CollectWordsSyncTask.create is used with toBlocking().first(). UserStudyRepository and ImageAuthDialogFragment are moving from the short rx names to Observable, Subscriber, Func1 and Schedulers as well. Left alone, this class points at names its neighbours have dropped, so it probably would not build, and it stays hard to read.

The fix is to align this class with those APIs rather than add adapters or keep aliases for the old names. I import CollectWordsManager and take the sync task from its tasks package. I swap the g_2 import for rx.Subscriber, then map each operator to its readable meaning. The call after initCollect, which returns an Observable<Integer> from a Boolean, is a flatMap. Each a(AndroidSchedulers.a()) becomes observeOn(AndroidSchedulers.mainThread()), and b becomes subscribe. In initCollect, d(Schedulers.e()) becomes subscribeOn(Schedulers.io()) and p becomes map. createClient becomes observeClient, matching the manager's own calls. The load check becomes isLoaded(), and the sync call becomes create, the name CollectWordsManager already uses.

The semantics must not move. The first toggle still has to load the manager and sync from the server before updateCollectState reads isCollected. Otherwise a word that is collected on the server could look uncollected and get added twice. Results still arrive on the main thread, because the callbacks show toasts and update the view. The manager's add and remove observables already observe on the main thread, so the extra observeOn is harmless. The sync subscription keeps ignoring its result, as the comment says. An earlier subscription is still unsubscribed before a new toggle starts, so quick double taps don't stack.

Beyond this file, I need to check that CollectWordsManager really exposes isLoaded, init, syncFromServer, isCollected and removeCollectWordAsync. I also need to check that RpcClient.observeClient accepts an RpcRequest, since UserStudyRepository calls it with a plain path string. Any other callers of initCollect or the old names should move too. The other classes still switching from short names are probably part of the same sweep.

A test should pin down the toggle. When the manager is not loaded, one toggle runs the load first and then exactly one add or remove. When it is loaded, no RPC init happens. onNext and onError should reach the subscriber on the main thread. After a successful change, the sync task should get a one-element list with the add flag set to true.